The accessors on ShapeFile are badly named, which makes every caller read wrong. getBounds() returns the shape type, getCoordinates() returns the bounding box, and getRecords() returns the attribute columns. Anyone reading the switch or the bounds array in ShapeLayer, or the type lookup in ShapeFileType, has to look up each accessor to learn what it returns. The accessors should be named for what they return, the field-flags class should drop its duplicate alias for the columns, and all callers and tests should use the clear names.

ShapeFile wraps a geometry header and the attribute data. getBounds() returns the header's shape type. getCoordinates() returns the header's bounding box as a double[][]. getRecords() forwards to ShapeFieldFlags.getRecords(), which returns the same columns array as getColumns(). Its only purpose, according to its comment, is to give callers the field count. In ShapeLayer the bounds array is built from getCoordinates(), the geometry dispatch switches on getBounds(), and each title loop runs over getRecords().length. The code works, but the names say something other than what the code does.

I'll rename the ShapeFile accessors to getShapeType(), getBoundingBox() and getColumns(), matching the header and attribute methods they delegate to. I'll also delete getRecords() from ShapeFieldFlags, so only getColumns() returns the columns. Keeping the old names as deprecated aliases would leave the confusion in place, and this is a small internal API. The callers I plan to update are ShapeLayer's bounds array, its switch, and its three title loops (point, polyline and polygon), plus ShapeFileType's switch. Any other caller of the old names still needs a search. Behaviour stays the same. The loop bound is still the columns length, and inside the loop the code still indexes getAttributes().getColumns()[i] and getValues()[rec][i]. The shapeBounds ordering, index [1] before [0], keeps its current layout for GeoUtils.contains.

The existing test in ShapeLayerTest should switch to the new names and keep the same checks. That means the Point, PolyLine and Polygon types, the bounding box row [1] equal to 47.5 and 47.505, and a column count of 2 for the points file. Those checks pin down that the rename is purely cosmetic.